Copying a file from a content URI into the app directory (CopyFileToAppDir) leaks the input and output streams whenever reading or writing throws. They are only closed on the success path. Both streams should always be closed so repeated failed copies don't pile up open file handles.

Right now the copy method opens an InputStream from the content resolver and a FileOutputStream to file_output inside one try block. It loops is.read into os.write and calls close on each only after the loop finishes. If read or write throws, control jumps to the catch, which logs and sets result to false, and neither stream is closed. The same happens if creating the FileOutputStream fails after the input was opened. I'm switching to try-with-resources over both streams rather than adding a finally with null checks, because it closes them in reverse order even on partial opening and keeps the existing catch untouched.

One edge case: openInputStream can return null. The read then throws a NullPointerException, which the catch handles as before, and try-with-resources skips closing a null resource. A close that throws is also caught, so it still yields false. A test should force a write failure and confirm the input stream gets closed, with the method returning false.